OutgoingRequestsViewHolder reaches the analytics logger's injection id through the nested form PartiesAnalyticsModule.UL_id.PARTIES_ANALYTICS_LOGGER. Several other classes that use the same injector lookups are being moved to the standalone id class. This one should match them, so that every call site resolves the logger id the same way and none is left depending on the nested form.

Today, when the say-hi card is viewed, the view holder first asks PartiesCardsManager, through FbInjector.getInstance with CardsModule$UL_id.PARTIES_CARDS_MANAGER, whether this.friendIds has been shown. If it has not, it logs logViewCard with "say_hi_fb" and then marks the card shown. The cards manager lookup already goes through the standalone CardsModule$UL_id class. The logger lookup still goes through PartiesAnalyticsModule.UL_id, which is inconsistent. NullStateViewHolder, the reset-password click listener, the incoming-call activity and the in-app notification view are getting the same treatment for their analytics, graph API, party, push, sound and ring ids.

The fix is narrow. I import PartiesAnalyticsModule$UL_id and point the getInstance call at PARTIES_ANALYTICS_LOGGER on it, keeping injection index 0 and the logViewCard arguments as they are. The check-then-log-then-mark order stays the same, and so does the comment noting that the key depends on bind order. I leave the existing PartiesAnalyticsModule import in place, since it may still be needed elsewhere in the file; I should check that. The main risk is a constant that differs between the two id classes, which would inject the wrong object, so I'll confirm they agree. A test should bind a holder with unshown friend ids and check that logViewCard fires once with "say_hi_fb" and the position, and that a second view with the same ids logs nothing.